The analytics parameter keys are reached through a mix of lower-camel property names such as dsCondition and itemName, and in places through getter calls such as getItemName(). That makes every event-logging site look different. The keys should be referenced in one consistent constant style at every call site, so the logging code stays uniform and easy to read across the activities and dialogs.

In this activity, the resume, destroy and purchase paths build their logEvent maps from AnalyticsParams.dsCondition and AnalyticsParams.itemName. The same keys appear across the codebase in several forms. Most callers use the lower-camel properties, and DsAtLaunchRemoveAdsActivity calls getters instead. The values are fixed event-parameter names, so I am treating them as constants and referring to them in upper snake case: DS_CONDITION, ITEM_NAME, and likewise CONDITION and ACTION. AnalyticsEvents values such as chat and fav become CHAT and FAV. I am renaming rather than adding aliases so there is one way to reach each key and the old forms cannot creep back in.

Because the rename touches shared objects, every caller has to move at once or the build breaks. That includes the dialog, the other launch and onboarding activities, the game launch handler and the context-menu listener. Only the identifiers change. The string values sent to analytics must stay the same, and a test should confirm the logged map keys still match the existing parameter names.